The view-binding code in IndexActivity still casts every findViewById result explicitly, to AdView, LinearLayout, TextView and ListView. These casts are redundant and add noise that linting flags. I want them dropped to match the cleanup happening across the other activities, with no change in behaviour.

In setupAds and bindViews, each findViewById call is wrapped in a cast to the field's type: adView, bottomDivider, titleView and indexList. Because findViewById is generic in its return type on the current API level, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code. I am leaving the fields, their types and the AdManager construction alone. This is a source cleanup only.

The same sweep applies to DescActivity, FavIndexActivity and HomeActivity. Nearby there are also redundant casts in AdManager and PermissionHelper, plus magic numbers replaced with named constants. I am not touching anything in this file beyond the casts.

One edge case to keep in mind: inference only works where the result has a target type, such as a typed field or variable. Chained calls would still need a type. Here every call is a direct assignment, so no type information is lost.

There is nothing new to test. A build plus a quick launch of the index screen should confirm that the ad bar, the title and the list still bind as before.